Compressing an image file into a smaller copy distorts it. With the picture viewer's 134x70 thumbnails, every copy comes out at exactly 134x70, so wide pictures are squeezed and tall ones stretched. A compressed copy should keep the original's proportions and fit inside the largest width and height asked for. Thumbnails should look like the pictures they stand for.

In `GraphicsUtil.compressImageFile`, the first branch scales both sides by the factor `be`, so it keeps the shape. The two other branches, for wide and for tall-or-square originals, only compute `be` and set `toHeight = maxHeight`. `toWidth` probably keeps its starting value of `maxWidth`. That matches the symptom: whatever the source, the output is `maxWidth` by `maxHeight`.

I don't want to carry the `be` factor into these branches, because it is tied to `compressSize` and not to the box. Instead I fit the original inside `maxWidth` by `maxHeight`. Width is the smaller of `maxWidth` and `originalWidth * maxHeight / originalHeight`. Height is the smaller of `maxHeight` and `originalHeight * maxWidth / originalWidth`. One side lands on its limit and the other follows the ratio. The same pair of formulas works in both branches, so the code doesn't need to care which side is longer. The integer division truncates, which at worst loses a pixel. The products are int arithmetic, so they could overflow for extremely large dimensions, but they are fine for real photos. The first branch stays as it is.

The test should save a 60x30 bitmap and a 30x60 bitmap into a temporary `Config.cacheDir` and compress each with a 134x70 limit. It should check that the call returns 1 and read the output size with `inJustDecodeBounds`. The expected sizes are 134x67 for the wide one and 35x70 for the tall one. Afterwards it restores the cache dir.